The square's topic pages show only plain posts today, and even those lack the app a post is about and when it was posted. Posts that share an album, posts tied to a group chat, and courses drop silently out of a topic's list. A topic page should show every kind of item it is given. A normal post should show its app's name and a posting time. An album's post should show the album's title and app count and open that album. A group's post should show the group's name and open the group. A course should show its title and open its post.

Right now SquareTopicFrag's invalidate maps the paging items with mapNotNull. It keeps an item only when it casts to SquareItem.Posts.Normal, and every other kind returns null and vanishes from the list. For the normal posts it builds a SquareNormalPostsModel with the post info and a click to PostsDetailNavigator, but it never passes the post's apkInfo or a time. So even the rows that do appear are missing the app and when the post was made. The data already reaches the fragment. The fragment just throws most of it away.

The fix is to turn that cast into a when over the item kinds, with one model per kind. Normal posts also get setApkInfo(item.apkInfo) and setTime(PeriodData(info.time)). AlbumPosts builds a SquareAlbumPostsModel whose click goes through AlbumDetailRouter.open with AlbumDetailArgs, built from the album's id, icons, app count and title. GroupPosts builds a SquareGroupPostsModel whose click starts ManageGroupFragment in FragmentHostActivity with ManageGroupArgs.Posts for the group. Courses get a SquareCourseModel that opens the post page through GaltaFenArgs. I am reusing the existing square item models rather than writing topic-specific rows. The row layouts already carry moderation buttons such as pass and refuse, so they are probably shared with other square screens. The album and normal row bindings need new views for nickname, time, content, album title and count, and for the app icon and name. Their layouts have to gain those ids.

Some edge cases need thought. The album click builds a fresh ArrayList from album.icons because the args probably want a concrete, parcelable list. For a group I pass the group's id and type. I need to check that the sessionId ManageGroupArgs ends up carrying is the group's custom id, since that is what the test asserts. Any item kind still not handled should keep returning nothing rather than crash. The time text comes from PeriodData, so I only check that it is non-empty, never its exact wording.

The tests go in SquarePostsTest, one per kind, all driven through the real launcher. A helper called topicRows opens the square tab through llHomeTabs, finds the visible SquareFindFrag and taps the DslTabLayout tab whose text matches the topic. It then waits until the resumed SquareTopicFrag's rvCommon has a child. A second helper reads the next started activity from the Robolectric shadow application. It pulls out the "fragment" extra and the "mavericks:arg" extra, so I can check which page a tap opened and with which args.

Each test seeds the fake backend with a topic and a post. For the app post it also adds an app, then checks the content, that the app name reads "Chess Master", and that the time is not empty. For the album post it checks the album title and the count text "1 apps". Then it taps the row and expects AlbumDetailFragment with the right albumId. For the group post it creates a group through GroupService.createImGroup and titles it. It checks the name, then expects ManageGroupFragment with a Posts arg whose sessionId equals the group's customId. For the course it checks the title and expects GaltaFenFragment with the course's id.

Each test tears the home activity down at the end, as the existing tests do. Together the four tests pin down the rendering and the navigation for each kind, which is exactly what the old cast lost.